The code hides the progress layout by passing the raw number 8 to setVisibility, with a comment to explain what 8 means. Elsewhere the code passes raw numbers in the same way, such as -1 for a Snackbar duration. Readers should not have to remember what these numbers stand for. The code should say what it means directly, and behaviour should stay exactly the same.

In MomoListCallback, the callback a(...) runs when the result list is non-null and non-empty. It sets a SkuAdapter on binding.expandableList, built from CardPaymentListFragment.groupByPeriod. It then hides binding.progressLayout.rootView with setVisibility(8). A comment is the only thing that says 8 means View.GONE. A comment can drift away from the code it explains, but a named constant cannot. So I'll import android.view.View, pass View.GONE, and drop the comment. The value is the same, so nothing changes at runtime. Because the behaviour is unchanged, there is nothing new for a test to pin down.

The empty-list and null-list cases still leave the progress layout visible. That is existing behaviour, and I'm not touching it here. The same cleanup applies elsewhere. ResetPasswordActivity passes -1 to Snackbar.make, which matches Snackbar.LENGTH_SHORT. Other raw visibility or duration numbers in the project probably need a look too.